The PDF report generator keeps the requesting user's id, which decides whether detail dates appear in the client's time zone, in state shared by every report the class produces. A value set by one request can stay around for the next one or be overwritten by a concurrent one. The detail section also reads USER_ID from the parameters a second time, separately. Each report should use only its own USER_ID, read once, and fall back to printing the stored date when none is supplied. That way concurrent or back-to-back reports cannot affect each other's dates.

Right now `lUserId` is a private static field initialised to 0. The report entry point assigns it only when `htParams` contains "USER_ID", using `Long.valueOf`. Nothing resets it when the key is absent. Separately, `createDetail` declares its own local `lUserId` and parses "USER_ID" again with `Long.parseLong`, defaulting to 0. That local shadows the field, so the detail dates happen to come out right per call. The static field is still mutable state shared across all callers of this static utility.

That gives me three problems. First, any code reading the field sees whatever the last request wrote. Second, a request without USER_ID inherits the previous user's id instead of 0, and two threads generating reports can race on it. Third, the same parameter is parsed in two places with two slightly different calls, which invites drift if someone later changes the rule in one place only. The comment on the field, saying a positive value means client time zone and zero means stored date, describes per-report behaviour, so the field is the wrong place for it.

I want one value per report, parsed once at the top of the generating method and stored in a local that defaults to 0. I'll pass it explicitly through `createReport` and `createReportDetail` into every `createDetail` call. That covers the five individual service branches and the loop over `V_SERV_EJEC_COUNT`. The duplicate parse inside `createDetail` goes away and `createDetail` just takes the value as a parameter. I considered two cheaper options. Resetting the field to 0 at the start of each call would fix the stale value but not the race between threads. A ThreadLocal would work but hides the dependency. Because every method involved is private and static and already receives a long argument list, adding one more parameter is the plainest and most honest fix. I'll move the field's comment onto the local declaration so the meaning stays documented.

Edge cases: a missing USER_ID now always yields 0, so the stored date is printed. A non-decimal USER_ID still throws `NumberFormatException` at the top parse, as the existing comment warns. Before, that same top parse would already have thrown before the detail parse ran, so failure behaviour doesn't change. Zero or negative ids are not positive, so they keep printing the stored date, which still depends on how `createDetail` tests the value.

Once the field is gone, anything else in the class that still reads `lUserId` will stop compiling. I need to check the whole file for other readers, such as header or legend code. If any exist, they need the value passed in too, instead of being left silently referring to nothing. The call sites in `createReportDetail` all have to pass the new argument consistently, including the loop branch.

A test should generate two reports back to back in one JVM: the first with a positive USER_ID and the second without the key. It should assert that the second report's detail dates are the stored dates, not time-zone-shifted ones. A second test should run two generations concurrently with different USER_ID values and check that each report's dates match its own parameters. I'd also keep a check that a malformed USER_ID still fails the same way it does today.